After changing the app password, the password held in memory for the session still isn't the new one, so later steps that rely on it act on the wrong value. The new password should take effect at once. Encrypting and decrypting with non-ASCII keys should also round-trip.

In ChangePasswordClickListener, once the confirmation matches, the code encrypts content with AesCipherUtil.encryptToHex and saves it under "pref_passwd". It then hands passwd, not content, to AppFileUtil.setPassword. So the stored preference gets the new password while the in-memory one does not. The one-word fix is to pass content. I don't want to re-read the preference and decrypt it, because the plain value is already at hand.

In PasswordGateTest, the change-password test should assert right after the click that AppFileUtil.getPassword() returns "secret2". The login test should also check that AesCipherUtil round-trips "secret1" with a key containing "é". That probably depends on how the cipher turns the key into bytes, so the key handling still needs a look. The nearby MainActivity and Browser test updates cover other behaviour and are separate from this fix.